When a link package is run on the dummy VM, the main package always opens at its first screen. The link's menu route and the motor directory are never handed to the VM. A link run should land on the menu the link names, as it does with the real VM.

Right now DAVMDummyServiceClient.run takes only the DiagnosticPackageInfo. It stops any VM still running, marks the package as running and calls service.run(info, packageInfo). Nothing from the processor context reaches the dummy service. Its createVM builds DummyVMNative with an empty parameter array, so the engine has no menu route to open. That is why a link run stops at the top screen.

I'll add a trailing String... runParameters to the client's run and pass it on to the service. The service in turn passes it to DummyVMNative, which can read the route from its run parameters. A varargs parameter keeps any other callers with one argument compiling, and they get an empty array. The self-test VM can keep its empty parameters. DiagnosticPackageRunner has to pass processorContext's parameters: the motor directory, "" when there is none, then the link menu. The existing rule that clears runningPackage when the VM fails to start stays as it is. A test should boot with a link package and check that the run opens on the menu the link names, not the first screen.